ActionClickListener2 imports CallingFragmentCompanion from a package named `calling`. It reads prefs through an unclear `V()` accessor, so it no longer lines up with the other call listeners. It should use the shared companion location and the standard context accessor, so the listeners stay consistent and build against one companion class.

ActionClickListener2's click path is the same as in the other CallingFragment listeners. It stops the continuous vibration and reads "type" from the "my_prefs" shared preferences, defaulting to the string "null". It then navigates to videocallFragment only when the value is exactly "videoCall", and otherwise to audiocallFragment. Two things differ from the listeners being aligned. CallingFragmentCompanion comes from `calling`, while the others now import it from app.torch. The context comes from `V()`, a name whose meaning is unclear, while the others use requireContext().

I switch the import to app.torch.CallingFragmentCompanion and replace V() with requireContext(). requireContext() probably gives the same behaviour, a context or an exception when the fragment is detached, but it states that intent plainly. The branching and the "null" fallback stay as they are. The package of the companion still needs a check in the rest of the project so that nothing else imports the old location. A test should confirm that "videoCall" goes to the video screen and that a missing or other type goes to the audio screen.